The view binding for the medical care "more" screen calls an unclear, one-letter helper, `Utils.b`, to look up its history list, loading container and main container. It should use the readable Butter Knife lookup instead, so the binding is clear and matches the rest of the medical care screens.

Right now the MedicalCareMoreFragment_ViewBinding constructor assigns history_list, loadingFrameLayout and frameLayout through `Utils.b(source, id, description, type)`. The name says nothing about what it does. The same pattern shows up in the adapter's DataViewHolder binding and in the fragment's own action bar calls, and those are being switched to readable API names at the same time. I'm moving this binding to `Utils.findRequiredViewAsType`. It takes the same arguments in the same order: source, R.id.history_list, R.id.container_loading or R.id.container, the field description string, and the class. So each lookup should behave the same, provided `b` really is that helper. I'll confirm that against the Butter Knife version in use.

Nothing else in this class needs to change. The rest of it, probably including unbind, stays as it is. A light check is that inflating the fragment still populates all three fields. The description strings should stay as they are, so any missing-view error still names the right field.